Router call sites across the codebase use a mix of parameter-attaching calls (withParameter, withParam, putParameter, putParam, addParameter) and import DataFormat from several packages. This makes route building inconsistent and hard to maintain. Every call site should use one builder method and a single DataFormat import.

In this fragment, the photo-click handler builds the "/media/preview" route. It calls addParameter for the image URI list with DataFormat.PARCELABLE_LIST, then the router.withParameter extension for "position". DataFormat comes from params, while other modules pull it from serialization, routing, param or dataformat. The project is settling on one builder call, addParameter, and on format.DataFormat as the only home for the format enum, so the old extensions and duplicate packages can go. I switch the "position" call to addParameter, drop the router.withParameter import, and point the DataFormat import at format.

The same rewrite applies to every call site using withParam, putParameter or putParam. Any stray router.* extension import or old DataFormat import left behind would probably break the build once those go away. I keep parameter order and names exactly as they are. One thing I still need to check is that addParameter without a format accepts Int, Boolean, String and plain objects the same way the old extensions did. That matters most for "position", because the preview screen reads it as an Int. A useful test confirms that the preview still gets the correct "position" and "imgUriList" extras.